The DBOM-to-EBOM transition dialog has confusing names. The tree-table model field is called `map`, the top-level-selection flag is the misspelled `falg1`, and the BOM rebuild helper carries a stray "2" suffix. These make the code hard to read. I want clearer, accurate names with no change in behaviour.

In this copy of DbomTransitionToEbomDialog, the JTreeTableModel field is named `map`. That reads like a java.util.Map, especially since the class also deals with revision maps. The Boolean `falg1` is a typo that hides its purpose. In the fuller version of the class it is reset to true before a transition, set to false when no top-level material is selected, and checked to abort early. `recreateBom2` suggests there is an older `recreateBom` variant, but nothing here implies one.

I am renaming these to `model`, `topSelected` and `recreateBom`. The other copy of the dialog gets the same field renames, so the two stay consistent. This is purely mechanical. I need to update every reference: the field uses in getJTreeTable, and any caller of `recreateBom2` inside reBuildBOM, which I should still search for. I also have to confirm that no existing `recreateBom` method with the same signature would clash. There is no behaviour to test beyond the code compiling and the dialog acting as it did before.